The store code for counting today's draws refers to `java.util.Calendar` by its full package name every time, even though the rest of the file uses imports. It is noisy and harder to read than the surrounding code. I'd like it tidied so that `Calendar` is imported once and used by its short name. The behaviour should stay exactly the same. This is part of a small cleanup of fully qualified names across the codebase.

`todayDrawCount()` takes `Calendar.getInstance()` as "today". It then counts `drawHistory` entries whose `drawnAtMillis`, read through a fresh calendar instance, has the same YEAR and DAY_OF_YEAR. Every mention, including the field constants, is written as `java.util.Calendar`. Nothing is wrong with the logic. The problem is only readability, and the file's import block has no `java.util` entry yet.

I'll add `import java.util.Calendar` next to the existing imports and shorten each use to `Calendar`. I could move to `java.time` with `LocalDate`, which would arguably be cleaner. But that changes how days are computed and would need its own review, so I'll keep this purely a naming change. The time-zone caveat in the comments still holds, because the default-zone `getInstance()` calls stay the same. I should probably check that nothing else in this file declares or imports a different `Calendar`, or the short name could clash.

Any existing tests of `todayDrawCount` should pass unchanged. The same cleanup applies to the other files that spell out `Job`, `JalvaVik`, `FontWeight`, `Role`, `CornerRadius`, `Box` and the animation helpers in full.